The transporter emulator is too uniform to exercise the scenarios tests need. Every emulated transporter reports the product's own version, so there is no way to test an outdated or newer transporter. An active direct connect transporter is treated like any other host, whatever the state of its connection. A failure can be triggered only by naming a command's binary, so "transporter cannot reach this host" cannot be simulated. Oracle database scripts get a plain echo. I want per-host control of each of these behaviours, so the transporter, tape and Oracle job tests can cover these paths.

Today the probe in the emulator works like this. If the host folder holds the offline file, the host is unreachable. Otherwise the folder is created and the probe answers with a uuid derived from host and port. The version is always VersionService.getProductVersion(). For an active direct connect transporter, that means the console gets a made-up uuid instead of the transporter's own. It also means the probe succeeds whether or not anything is connected to the listener. Neither matches how such a transporter behaves, and the outdated-transporter path cannot be reached because the version never differs.

For the version I keep the folder-as-configuration pattern the emulator already uses for offline and failing commands. A version file in the host folder, read and trimmed, overrides the product version. If the file is missing or cannot be read, the product version is used, so a broken file never breaks a probe. A setter or system property would be the other choice, but it would not be per host and would be out of place next to the existing files. The javadoc and a public constant for the file name let tests write it.

For active direct connect, I only treat the transporter as active when the flag is set and it has a uuid. Without a uuid there is nothing to look up. In that case I ask ActiveProxyServerSocket.getClient for that uuid and require a connected client. If none is found, the probe returns HOST_UNREACHABLE before the folder is made. If one is found, the probe returns the transporter's own uuid. The offline file is still checked first, so it keeps its meaning for all hosts. The null check on transporter is new. The line that builds the identity still dereferences transporter.getPort(), so a null transporter would still fail there; I am not changing that here.

Failing commands currently match only when the binary ends with a line of the file. To simulate "this transporter cannot reach host X", I also match when the command line contains a space followed by a line, so an argument such as a target host name triggers exit code 1. The leading space keeps the match from firing on the binary path itself. It is still a substring match, so short lines could match more than intended; tests should use distinctive values. I pass the command line into isFailing; its caller already has it because it was just logged.

For output, a failing command stays an echo. Otherwise the Linux host-info script still gets the facts of this machine. Next, OracleDatabaseFacts.answer gets the command line and may return a reply that treats the database as open; that class is new alongside this work and needs its own review. Everything else is echoed as before. Fallback order matters: the host-info check comes first, then Oracle, then the echo.

Tests should pin down the following. A version file makes the transporter show as outdated. Setting and clearing the offline file flips reachability, including through the refresh of all transporters. A failing-commands line naming a job's host makes the reach check fail. An active direct connect transporter with no client is unreachable, and with a connected client it reports its own uuid. The transporter and tape job tests lean on these behaviours.